The query model classes for order status labels only expose their data as public final fields. Code written against method-style accessors (for example, calling `orderStatusLabels()`, `labels()`, `code()` or `label()`) cannot read these models. I want same-named accessor methods so callers can use either style.

Right now `Data`, the `OrderStatusLabels` holder and `Label` in `OrderStatusLabelsQuery` carry their values in public final fields, beside transient volatile caches for toString and hashing. Callers that expect a method named after each field have nothing to call. The other generated query and fragment classes have the same gap and get the same treatment. In them, not every field receives a method (`summaryCounts` and `value` in `ReviewsResponseFragment`, for instance), so the set probably follows which fields callers read.

I am adding plain accessors next to each field rather than making the fields private. Turning them private would break every existing direct field read. The accessors return the stored reference unchanged, so lists are not copied and mutability stays what it is. The `typename` field gets no accessor here. The caches, equals and hashCode are left alone. A test should check that each accessor returns the identical object held in its field, and that equality and hashing of the models are unaffected.